The CPM code sheet (layout jaldezo_sdk_dlg_sheet_generate_qris_cpm) has a view binding class, SimpleCardBinding, that keeps eleven of the layout's views, but it can only be built through its constructor. The fragment that shows this sheet gets its root view from its layout resource and has no way to turn that view into a binding, so it cannot reach the top app bar, lock icon, QR image and cards it needs. The binding should be creatable from an already inflated root view. If a required view is missing, it should fail clearly and name that view's resource.

Today SimpleCardBinding holds eleven fields: the ConstraintLayout root plus amountView1, backgroundView, buttonSecondary, cardRootView, ivIconLock, lblAmount1, lltMessages, lltPageIndicator, ivIcon and topAppBarView. Its class comment says it has no inflate method and that instances come only from the constructor. GenerateQrCpmFragment is built with R.layout.jaldezo_sdk_dlg_sheet_generate_qris_cpm, so the framework inflates the view for it. It now refers to binding.topAppBarView, binding.backgroundView, binding.buttonSecondary, binding.cardRootView, binding.ivIconLock and binding.ivIcon, so it needs a way to get this binding from that existing view.

A static bind(View) is the right entry point, not an inflate method. The fragment never inflates anything itself; it only has the root. I also update the class comment to name the layout this binding belongs to. I add a private constructor that takes all eleven views and assigns them, and bind calls it. Nothing new has to be exposed for construction.

For the lookups I could write ten separate findChildViewById calls, each with its own null check, but they would all be the same. Instead I keep the ten child ids from app.sdk.core.R in an int array and resolve each one with ViewBindings.findChildViewById. If any comes back null, I throw a NullPointerException. Its message is the cached decoded string "55348" from StringDecoder, followed by the resource name from rootView.getResources().getResourceName for the missing id. That way the failure names the exact view. Once every id resolves, I cast the root to ConstraintLayout and each view to its field type, in array order.

Edge cases: the array order has to match the constructor's parameter order exactly. If two are swapped, the casts fail, or worse, two views of the same type (the CardViews, LinearLayoutCompats or ImageViews) end up in the wrong fields without any error. A root that is not a ConstraintLayout, or a child whose id matches but whose type differs, fails with a ClassCastException, not the named NPE. I still need to check that these ids really exist in app.sdk.core.R and belong to this layout, and that the new private constructor does not clash with the existing constructor's signature.

A test should inflate the CPM sheet layout, call bind on its root, and check that each of the eleven fields is non-null and is the view with the matching id. Comparing the two CardViews and the two ImageViews by id guards against ordering mistakes. A second test should bind a ConstraintLayout that lacks one of the ids and check that the thrown NullPointerException's message ends with that id's resource name.